Two problems affect sending a red packet (hongbao). Some amounts arrive one cent short: 0.29 yuan can be sent as 28 cents. In a group (tribe) red packet with no message typed, the default greeting comes from the one-to-one chat setting instead of the group setting. The correct cent amount and the right default greeting are wanted.

Right now the yuan amount is parsed as a double, multiplied by 100 and cast to long. The cast truncates. Because of binary floating point, values like 0.29 * 100 come out just under the whole number, and the cast drops a cent. Rounding to the nearest whole number with Math.round fixes this and still fits the long variable. Moving to BigDecimal would also work, but it is a bigger change than this one conversion needs. A test should check amounts such as 0.29, 12.5 and 0.01 and confirm they become exactly 29, 1250 and 1 cents.

For the default greeting, the code always reads getSingleConfig().getNote(), even when mHongbaoType is HONGBAO_TYPE_TRIBE. I plan to branch on the type and read getTribeConfig().getNote() for groups, keeping the single config for everything else. Both the config and its note need null and empty checks, so a missing tribe config leaves the greeting empty instead of crashing. I still need to confirm that TribeConfig is imported and has getNote.